In GameLiveInstance, the current Activity and the debug flag can only be read through getContext() and isEnableDebug() method calls. Kotlin code should read them as properties, `context` and `isEnableDebug`. Java callers must keep working under the same names. The existing behaviour must stay: the context read still throws GameLiveNotInitException once the Activity is gone.

Today getContext() returns mContext?.get() or throws GameLiveNotInitException. That happens after destroy, or when the weakly referenced Activity has been collected. isEnableDebug() just returns mEnableDebug. Both are plain reads, so I want them as Kotlin properties. Java still sees the generated getters getContext() and isEnableDebug(), so Java callers need no change. The key detail is that both must be custom getters, not properties with an initializer. An initializer would read the weak reference once, when the object is created. At that point it could throw before init, or it would pin one Activity for good. With a getter, every access still dereferences the weak reference and still throws when the Activity is gone.

Inside this object, getGameLiveWwiseSoPath calls getContext() and has to switch to the property. Any other Kotlin caller of getContext() or isEnableDebug() in the project still needs a look, because those call forms will no longer compile. A test should confirm that reading context before init, or after destroy, throws GameLiveNotInitException. It should also confirm that isEnableDebug reflects mEnableDebug.